When one declared option's name is a prefix of another, the option parser can misclassify an option that is given in full. A longer, exactly matching option listed earlier loses to a shorter option listed later whose name is a prefix. An exact name match should always take priority over any prefix match.

Today getType derives oName from the argument and walks optList from last to first. In the same pass it compares each entry with getOptName both for equality and, probably, for a prefix match. Whichever entry it hits first wins. Say the list holds "foo" followed by "f", and the user passes the full option "foo". The later "f" entry is reached first and can claim it as a prefix match, so the exact entry is never reached. The doc comment says the later entry wins, and nothing there gives exact matches precedence.

I'll put a separate pass in front of the existing loop. It scans the same last-to-first order, and on an exact match it returns argType or noArgType depending on takesArg. I'm leaving the existing loop's structure alone so the split and prefix behaviour stays as it is. When there is no exact match, control falls through to that loop. Duplicate exact names still resolve to the later entry. I'll also update the comment. A test should declare a long option before a shorter prefix option and check that passing the long name in full returns its exact type, and that the prefixed form still resolves the way it did before.